The tabbed Calendar & Tasks screen hosts each tab as an activity, but those tab activities never learn when the screen itself is resumed, paused or destroyed. They are created and then left alone. Each tab's screen should resume, pause and be torn down along with the tab screen, so it can refresh and release its state properly.

Right now onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state, and hands it to tabHost.setup. That covers creation only. Nothing forwards the later lifecycle, so the child activities stay in their created state while the host activity moves on. I am keeping the manager and making it a field, mLocalActivityManager. Then onResume, onPause and onDestroy can each call super and forward to the manager: dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from an ordinary pause.

A sibling TaskTabs class has the same local-manager setup and needs the same fix. A shared test helper can cover both of them. It builds the screen with Robolectric and reads the manager out of the tab host by reflection. After setup it checks that the manager's mCurState equals RESUMED, and after pause it checks that the state is STARTED. Destroy is not asserted there, so it probably deserves a look of its own.